The composable slot for tabs, account badges and theme-colour options still reaches into the catch-all ComposeUtilsKt helpers under `res` and `modifiers` for several things:

- the arrow-down and check icons
- the opacity modifier
- string lookup
- the account badge

Those grab-bag classes are being taken apart, and each helper now has a real home. This slot needs to call the owning code directly. The screens must look and behave exactly as they do today: same icons, same faded inactive tab labels, same badge, same theme-colour labels.

Right now this slot uses ComposeUtilsKt helpers in ten places. The row with the rotating arrow gets its icon from res.ComposeUtilsKt.getArrowDownIcon. The keeping-tab label is faded with modifiers.ComposeUtilsKt.withOpacity: the factor is 0.38 when flag is false and otherwise keeps the value set before that branch. Its text comes from res.ComposeUtilsKt.getStringRes. The account branch draws its badge through modifiers.ComposeUtilsKt.accountBadge at size 42, passing the theme's indicatorColor and the flag. The theme-colour option shows res.ComposeUtilsKt.getCheckIcon when selected. It also resolves one of five colour names (red, green, blue, yellow, purple) through getStringRes, chosen by the ordinal.

None of these helpers really belongs in one utility class. Other parts of the same effort move them out as well. For example, the renderer's search results now come from a search-results class under app.billing.ui rather than ComposeUtilsKt. This slot is one of the remaining callers that still pins the old classes in place, so it has to be pointed at the new owners.

I could leave thin forwarding methods in ComposeUtilsKt so this file would not need touching. But that keeps the grab-bag alive and hides where each piece really lives, which is the thing we are trying to end. So I call the owners directly:

- **Icons:** the arrow-down and check icons come from l2.a_2, whose accessor names (J and H) are unclear and deserve a check that they return the right vectors.
- **Opacity:** the fade goes through app.draw.DrawModifiers.alpha. That fits, since the rotation in the same file already uses DrawModifiers.rotate.
- **Strings:** string lookup goes to app.errmap.ComposeUtilsKt.getStringRes.
- **Badge:** the badge is drawn by common.AccountSectionKt.AccountSection.

The key point is that every argument keeps its place. That covers the modifier chain, the content descriptions "KeyboardArrowDown" and "Check", the colours read from the theme, the changed masks (48, 6, 0), and the label resource ids.

Edge cases are mostly about matching behaviour:
- **Alpha:** I need to confirm that DrawModifiers.alpha treats its factor exactly as withOpacity did, with no clamping or compositing change at 0.38. Otherwise disabled tabs will look different.
- **Badge:** AccountSection must take the modifier, Account2, colour and flag in that order. It must treat the defaults mask 0 the same way accountBadge did.
- **Theme colours:** each case opens its own replaceable group key. The lookup must stay inside that group so composition keys do not shift. The default branch is untouched.
- **Arrow rotation:** it still reads rotation.getValue() when it builds the rotated modifier during composition, so the arrow keeps following the transition.

Beyond this file, the other callers of res.ComposeUtilsKt and modifiers.ComposeUtilsKt still need a search. Only once none remain can the old helpers be deleted. Some moved composables may keep restart paths through lambda kinds that nothing builds, and those are worth noting while I'm there.

A test should pin down what the user sees. The expanding row shows a down arrow with description "KeyboardArrowDown", rotated by the animated angle. A keeping tab's label is drawn at 0.38 alpha when flag is false, and its text comes from the tab's labelRes. The account badge is 42 in size and gets the indicator colour and flag. In theme settings, only the selected colour shows the "Check" icon, and each of the five ordinals shows its localized colour name. Screenshot or semantics tests taken before and after should match exactly.